The credit-card plan fragments use local names that are unclear or misleading. The adapter setup method is called initABRVH, which scrambles the BRVAH abbreviation for the BaseRecyclerViewAdapterHelper library. The factory's fragment is called tepManager. The request parameters sit in a map called value. The boolean on sleepTimeShow carries a different name in each fragment (isList, isRemove, flag), and none of them says what it controls. I want these names to be consistent and to say what they mean, with no change in behaviour, so the four sibling fragments read alike and are easier to maintain.

In this fragment, newInstance builds the fragment into a local called tepManager. It puts only the non-null id and type into a Bundle, sets the arguments and returns the fragment. initView calls initABRVH and then requestList(true, false, false). requestList builds an ArrayMap called value holding userid, cardid, type and page, and passes it to XUtil.Get. sleepTimeShow takes a boolean named isList. When it is true, the method posts a delayed runnable through a Handler. It has nothing to do with lists: it decides whether to wait before showing the next loading state. The sibling fragments call the same parameter isRemove and flag. The comment on one of them says it waits so the user can see the previous state.

I'm going to rename the parameter to isNeedSleep in all four fragments. The adapter setup method becomes initBRVAH, matching the library's usual abbreviation. tepManager becomes fragment and value becomes map. The surrounding code already uses a field called list, so a plainer descriptive name fits better than a new abstraction. Pulling sleepTimeShow into BaseFragment is tempting, but the copies differ in parameter names and handlers, and that is a larger change than a naming cleanup. Every rename here is a private method, a local variable or a parameter, so no outside callers are affected. The bundle keys "id" and "type" and the query keys stay exactly as they are.

Other things that need to change with this: initBRVAH must replace initABRVH in each initView, and the comment in XinYongKaInfoPlanFragmentOk's onAttach mentions the old method name, so it needs the new one too. No behaviour should change. A check should confirm that the module compiles and that a refresh still sends the same request parameters. It should also confirm that sleepTimeShow(false, 4) still shows the loading state without the delay.